Some comments in the RecoverView UM2-to-UM3 recovery code are misleading. One says that aborting when a category lookup fails leaves partly restored categories and entries in dbDst. Two others point readers to line numbers (410 and 729) that no longer match the code they describe. The comments should be corrected so they describe the code accurately. Program behaviour should not change.

When the category-info cursor cannot move to its first row, the recovery closes cursorCategory and cursorCategoryInfo and returns false. The comment there says nothing is rolled back. My reading is that recoverUM3 treats a false return by rolling back what was written to dbDst. I still need to confirm that before rewording the comment. If it holds, the comment should say that the caller rolls back the partial restore. Otherwise readers will think a failed recovery leaves a half-filled destination database.

The other two comments cite fixed line numbers. One is for the destination "longtitude" column and one is for the original UM2 source path. Those numbers no longer point at the right code, and they will drift again with any edit. I will replace them with relative references instead: "written below", and "the processMedia call below", which reads homeSrc + mediaSavingPath. I am not renaming the misspelled column, because the comment documents that both sides use that spelling. Only comments change, so no test is needed. At most, a recovery test that fails partway could check that dbDst ends up empty, which would back up the rollback claim.